In DispatchTask, the error toast shown for an invalid direct request passes its duration as the bare number 1. The toast durations across the app should use the named Android Toast constants, so readers can tell at a glance whether a toast is long or short.

When a direct request comes back as not valid, DispatchTask shows the haf_error_caption string through UiUtils.showToast and then finishes the activity. The duration is the literal 1, and nothing nearby says what that number means. In Android, 1 is the value of Toast.LENGTH_LONG, so this is a readability problem and not a behaviour bug. Using the constant keeps the value identical and adds a Toast import, which the file does not have yet.

I am doing the same in the related spots. TogglePrefAction also passes 1 to showToast. ScreenActionTask and DispatchRunnable pass 0 to Toast.makeText, so those become LENGTH_SHORT. In DispatchRunnable, the comment that explains what 0 means is no longer needed once the constant is there. Because the runtime values do not change, there is no new behaviour for a test to pin down. It would be worth checking that UiUtils.showToast hands its duration straight to Toast.